The router helpers and the activities that handle their results pass bare numbers as request codes: 4, 9, 10, 11, 12 and 13 for navigation, and 1, 5 and 6 for permissions, camera and album. Nothing says what each number means or which codes are shared on purpose, so a reader must search the code to learn that 4 means "picture picked". It is also easy to reuse a number by accident. Every request code should have a readable name kept in one place, so that callers and result handlers obviously agree. Behaviour should stay the same.

Right now the router file starts screens with literal codes. The web page opens with 9, the guide with 10, login with 11 and the school area chooser with 12. The bank and sex choosers both use 13. The multi-image selector and the picture picker dialog both use 4. The receiving side repeats the same numbers. SplashActivity checks `requestCode == 10` to move on to login and `== 1` to ask for permissions again. PublishChooserActivity checks `== 4` for picked images. PictureActionSheetActivity uses 1 for the camera permission and 5 and 6 for camera and album results. The only thing tying a sender to its handler is a comment, such as "Request code 1 must match the @PermissionYes(1)…" or "5: camera, 6: album, 7: crop".

The real problem is that each pair of matching integers sits in two or more files with no shared definition. I want one config object next to AppConfiger that holds named request codes. Then every `Router.forward`, `startSelect`, `requestCode(...)` and `onActivityResult` branch refers to the same symbol. I could use an enum, but the values go straight into `Int` parameters and into `when` branches. They are also used as arguments to the AndPermission `@PermissionYes` and `@PermissionNo` annotations, which need compile-time constants. So these must be `const val` Int fields in an object, not enum entries or plain vals.

Names should describe purpose rather than value. I'll use APP_OPEN_WEBPAGE, GUIDE, LOGIN and CHOOSE_SCHOOL_AREA for the navigation codes. APP_FETCH_CONTENT covers both image entry points. APP_PERMISSION, APP_SELECT_FROM_CAMERA and APP_SELECT_FROM_ALBUM go inside the action sheet. The sharing between `gotoMultiImageSelectorPage` and `showPicturePickerDialog` is not there for PublishChooserActivity, whose branch reads only the picture picker dialog's `img_paths` result. Both must still use the same name, APP_FETCH_CONTENT, to keep behaviour the same, and I'll keep that comment's warning with the name in place of 4. The bank and sex choosers each get their own name, CHOOSE_BANK and CHOOSE_SEX. Whether they stay equal depends on the values I give them. The old comment above `showBankChooserDialog` still says 13 is shared, so I need to look at it again once the values are settled.

Some edge cases need care. The permission code in SplashActivity is used in five places: the request, both annotations, the `defaultSettingDialog` argument and the `onActivityResult` check. When the user comes back from system settings, that check calls `requestImportantPermission()` again. All five must use APP_PERMISSION, or the return from settings will quietly stop doing anything. In PictureActionSheetActivity, `takePhoto` and `startSelect` must use the same names that the `when` branches test. A cancelled camera result must still be ignored and leave the sheet open. The old comment also lists 7 for crop. I'll drop it, but wherever the crop request is started and handled still needs a look, so it can get a named code too.

Other changes have to go with this. Any other activity that starts these routes or compares the old literals in its own `onActivityResult` must move to the constants at the same time. This probably includes screens that open the login, school area, bank or sex choosers. Otherwise a handler keeps checking a number that no longer matches. I'll search the project for `requestCode ==`, `requestCode(`, `@PermissionYes(` and `startSelect(` to find them.

A test should fix each router helper to the request code it passes to `Router.forward` or `startSelect`. It should check that the two image entry points still share APP_FETCH_CONTENT. It should also cover the results: a RESULT_OK with `img_paths` for APP_FETCH_CONTENT still reaches PublishChooserActivity's branch, and any result for GUIDE in SplashActivity still leads to login. Permission-granted and permission-denied callbacks should still reach the annotated methods. A simple check that the constants needed to stay distinct really are distinct would catch accidental collisions later.